Some H5 pages opened in the in-app web screen, such as loan agreements and disclosure pages, need to know which product, transfer or debt they are about. Today the web screen can only be opened with a bare url, a title and a direct-url flag or a bottom-bar type. Each caller would have to build its own query string. We want a way to open such a page with a small set of optional query values (product flag, tiId, type, debtId) added to the url, with empty values left out, so the pages get consistent links.

Right now WebActivity has a few static createIntent overloads. One takes a url, title, direct-url flag and iType, and puts them into the intent as the input url, INPUT_DIRECT_URL and DISPLAY_BOTTOM_BAR extras. Others take fewer arguments. None of them knows about page parameters, so the url reaches the WebView exactly as the caller passes it. Screens that open agreements or disclosure pages for a product or debt would otherwise have to concatenate query strings by hand. That invites mistakes with existing "?" or "&", missing encoding, and empty values sent as "key=".

I'll add a small serializable holder with the four fields isProduct, tiId, type and debtId. I'll also add a createIntent overload that takes it. Inside, I parse the url with Uri and use buildUpon, appending each pair only when TextUtils.isEmpty is false. Then I delegate to the existing four-argument createIntent with the direct-url flag. Uri.Builder handles encoding and any query the url already has, which is cleaner than string concatenation. A null holder just passes the url through. I'm also adding thin aliases so call sites in other files can use whichever naming they already follow: createIntentWithParam, newIntent in three forms, and createTypedIntent. They only forward and add no behaviour.

Tests should check these things. A null holder leaves the url unchanged. Empty or null fields are skipped. Present fields are appended in the order isProduct, tiId, type, debtId after any existing query. Values with spaces or "&" come out encoded. Callers that open agreement pages still need updating to pass the holder.